The city database helper no longer fits the export and settings code around it, so the offline search cannot use the bundled cities database. It needs to work again, because place-name search should still find cities without a network. Cities themselves should never be exported.

The helper implements ExportSource but has no exportToFile, so it no longer satisfies that interface. It also reads the city database version through AppSettings.getInstance(ctx), and in the catch for a failed asset copy it reads DebugLog.level. Both accessors seem to have been replaced elsewhere, since the rest of the code now uses Settings.instance.getValue() and Defaults2.level. Defaults2 is an unclear name, but it is what the project now uses. Offline city search queries the helper's database directly, so the helper has to compile and open as before.

For export, I return null from exportToFile for any format, folder, name and ids, and add a comment saying cities are not exported. I prefer this to throwing, so callers that walk every ExportSource probably skip this one quietly, though that handling still needs a look. The version is read through Settings.instance.getValue() and passed to CityDatabaseOpenHelper. A test should check that the helper opens with the version from Settings, that exportToFile returns null, and that a prefix query on the cities table returns rows.